When a reader selects verses, taps the correction button, picks an error type and taps submit, the app thanks them and leaves edit mode, yet nothing reaches the server. Corrections should actually be sent, with the chosen type, version, book, chapter and the selected verses, so reported errors can be reviewed.

The correction dialog's listener has an empty onClickSubmit, so the chosen feedbackType is dropped. The method that builds the feedback walks the selected verses into a StringBuffer and collects them in a list, then shows the thank-you toast and clears isEditStatus. It never calls mBibleRemoteDataSource, so the server gets nothing. The fix is to route onClickSubmit into uploadFeedback(feedbackType) and, after the text is built, call uploadCorrection with the type, bibleId, and rollIndex + 1 and secIndex + 1 as strings (the indices are zero-based but the server's volume and chapter numbers start at 1). I pass a null callback. The toast and the exit from edit mode stay as they are, whether or not the request succeeds.

A test should sign in, select two verses, pick "scripture lost" and submit. It should then check that the stored row holds the type, the bibleId, volume "1", chapter "1", and both numbered verses each ending in a newline, and that the copy bar is hidden.